The UI tests start each screen with Robolectric and never close it, so every activity a test opens stays alive after the test ends. Whatever those screens started can carry into later tests in the same class and make results depend on run order. Each test should clean up the screens it opened, and a tap that fails to open anything should fail with a clear message.

Today DrawerTest, like CategoriesTest, LocationTest, SearchTest and EbayTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy the activity later. Each test also reads shadowOf(activity).getNextStartedActivity() and uses the Intent directly, so a tap that launched nothing only fails later as a NullPointerException. I want one shared JUnit @Rule on Browse, Browse.Screens, with open(Class, Intent). It builds and sets up the activity, keeps the controller, and in its after-hook takes every opened screen through the rest of its lifecycle, probably newest first. A @Rule fits better than an @After repeated in each class, because setup and teardown are declared once. The fixture has to be an instance field rather than a static @ClassRule like StubServerRule, because it is per test.

MainActivity has no launching Intent, so open must accept null and build the activity the way the no-Intent buildActivity does. Browse.started(activity) replaces the shadow lookup, probably failing with a clear message when nothing was started. DrawerTest still clears started activities through shadowOf, so that static import stays, but the Robolectric import can go. Every test class that opens screens needs the same switch. Tests should pin down that a screen still open at the end is torn down by the rule, and that started fails clearly when nothing was launched.